The project visitor list fragment talks to its list adapter, its router and its base adapter class through short, opaque names such as `d_2`, `Y`, `b`, `f0`, `o`, `v()` and `g.u.a.a.d.c_2`. Nobody can tell what these calls do without digging, and the sibling list screens are being moved onto the libraries' readable API.

This screen should do the same. It should use the named adapter and router calls and the shared base adapter. Its behaviour must stay exactly as it is now:
- taps on a row and on the chat button do the same things,
- the same route is opened with the same extras,
- the same empty view is shown,
- each row is bound the same way.

Right now `ProjectListFragment` builds a `ProjectAdapter` that extends `PagedList.Adapter<VisitorRecord>`. It binds rows in a method called `o`, reaches its context through `v()`, shows the empty layout with `adapter.Y`, registers child click ids with `adapter.b`, and sets the child click listener with `adapter.f0`. The click handler takes a parameter of type `d_2`. To open project details it creates a `g.u.a.a.d.c_2` request for "/start_project_details", adds "projectId" through `B`, and fires it with `g.u.a.a.a.f`. All of this works, but none of it reads. A reviewer cannot tell that `Y` sets an empty view or that `f` starts a route without looking it up.

The fix is to call each thing by the name the underlying libraries already give it:
- The listener parameter becomes `BaseQuickAdapter`.
- `Y` becomes `setEmptyView`, `b` becomes `addChildClickViewIds`, and `f0` becomes `setOnItemChildClickListener`.
- The bind hook becomes `convert`, and every `v()` becomes `getContext()`.
- For routing, `DefaultUriRequest` with a `FragmentUriRequest` replaces the request builder, `putExtra` replaces `B`, and `Router.startUri` replaces `g.u.a.a.a.f`.

The base class moves from `PagedList.Adapter` to `core.mvp.list.adapter.BaseAdapter`, which `RedEnvelopeListFragment` is adopting as well. That gives list screens one shared adapter base.

I could instead hide the routing behind a small helper, or keep the old base class and only rename calls around it. I prefer writing the fully qualified router types inline because `StoreListFragment` and `RedEnvelopeListFragment` are being converted in exactly that form. Keeping the screens consistent matters more here than removing a few repeated lines, and a helper would be a new abstraction to review in what should be a pure renaming.

The main risk is a silent behaviour change, so I need to confirm a few things. First, `BaseAdapter` must still take the layout id in its constructor. Second, its `convert(BaseViewHolder, T)` must be the hook the library actually calls; if the signature drifts, the `@Override` on it would fail to compile rather than leave rows blank. Third, `initAdapter()` in `BaseListFragment` must accept the new adapter type and still come after the click ids and listener are set. The existing comment already requires that order.

`getContext()` inside the adapter should return the same context `v()` did. `convert` only runs while the adapter is attached to the RecyclerView, so it should never be null there, but I'll check `BaseAdapter` to confirm. The branching logic stays untouched:
- Visitor position 1 still opens the mini program with the account's mobile number.
- Browse modes 1 to 3 still set the visit mode text.
- The end-time suffix is still added only when an end time exists.
- The max-width calculation is unchanged.

Beyond this file, the other list fragments are moving the same way, and the remaining users of `PagedList.Adapter` probably need to be checked before that class can go. The imports change too: `PagedList` and `d_2` are replaced by `BaseAdapter` and `BaseQuickAdapter`.

A test should pin down the behaviour rather than the names:
- Tapping `item_group` on a row whose visitor position is not 1 starts a route for "/start_project_details" with a "projectId" extra equal to the record's project id. A position-1 row instead calls `MiniProgramLauncher`.
- The chat button and `item_group` are both registered as child click views.
- `showEmptyView` installs `layout_empty`.
- Binding a record with each browse mode sets the matching string, and the name falls back to `visitor_default_name` when the visitor name is empty.